RtcSignalling misbehaves after a stop/start cycle and when a peer's state is cleared. After a restart, the listener passed at construction may no longer be the one notified. Clearing a peer's stored state also runs outside the worker that owns the state table, so it can race with in-flight updates. A restarted instance should behave like a fresh one, and peer-state clears should be ordered with other state updates.

Today start() queues a task on the executor that creates the timer and clears pendingPackets and stateMap, so a restart begins with empty tables. The listener field, though, is mutable and set only in the constructor. If anything replaces or nulls it during the instance's life, probably on stop, a restarted instance keeps that value and the original listener stays silent. I keep the constructor's listener in a final field and restore it inside the same start task. That way the reset happens on the worker thread, in order with the table clears, rather than being written from the caller's thread. clearState() removes from stateMap directly on the calling thread, while the start task clears stateMap on the worker and updates are probably applied there too. A removal could therefore land before or after a queued update it should follow.

I move the removal onto the executor so it runs in submission order. I keep the started check under the lock so it still does nothing when not started. targetId becomes final for the inner class. Tests should cover two things. A stop/start cycle should notify the original listener again. A clearState followed by an update of the same value should be reported as a change.